Tapping "查看详情" on an open group in the 1分购 group history does nothing: the request for the group detail page goes unanswered, so the user never reaches the group's page. A group share link pushed as h5 has the same problem. Both should open the group goods detail screen, with the link carrying the group's id, so users can see the group they opened or joined.

The history test currently turns on Routes.watch() and, after clicking "查看详情", waits for Routes.lost("/mall/GroupDetail"). It is pinning down that the navigation is asked for but has no destination. The push router test asserts the same lost route for a regiment share URL. The cause is probably that nothing in the mall module answers "/mall/GroupDetail", so ARouter drops the request. I want to make that route resolve to GroupGoodDetailActivity rather than send the click or the link somewhere else. The callers already ask for that path, and the path is the contract both the history list and PushRouter use.

Once the route resolves, the history test no longer needs Routes at all. Instead it waits until the application's shadow has a next started activity, then asserts that its component class is GroupGoodDetailActivity. The push test should also check that the "ID" extra is "12", taken from the URL's id. It should keep asserting that no second activity follows, so the share link does not also open the web page. The registration itself lives elsewhere and still needs a look.